The channel model's accessors have names that say nothing about channels. The top-of-screen channel banner gets the channel name from a "gateway" getter, the channel number from "packet loss", and the EPG id from "host", and the same naming runs through the channel list, the channel-list loader and the data manager. That makes the banner logic hard to read and easy to get wrong. I want the channel model and everything that reads it to use names that match what they hold: title, number, EPG id and so on. What the banner shows and when it hides should not change.

The banner's update method does three things with a ConnectionInfo. In the ad case it shows the ad info's name, which it reads through getGateway(). Otherwise it takes the current struct from pendingState. If that struct is null, or its name (getGateway()) or EPG id (getHost()) is empty, it shows the channel number (getPacketLoss()) plus the no_channel string. A number above 100000 tells the listener false. In the normal case it shows number and name, and it schedules the 2000L auto-hide only when ad info exists and the new struct's EPG id matches the current one. The logic is sound. The trouble is that every getter name hides what the field really is.

I'm renaming the model's accessors to what they mean: getTitle, getNum, getEpgId, and in other callers getEpgName, getTypeIndex, getProgramIndex, getProvince, getUrls, setUrlIndex, isSaleChannel, and getProvinces on the category groups. I'm not adding wrapper methods that forward to the old names. Keeping both names would leave two ways to read the same field. In this file it is a one-for-one swap, and every condition, the 100000 bound and the delay stay as they are. The leftover comments that still name the old getters probably want a look.

Every caller of the model has to move together, or the build breaks. That includes the adapter, the loader, the data manager and any others still to be found, so I'll search for each old accessor name. A test should pin down the banner behaviour. With an empty title or EPG id it should show the number and no_channel. A number over 100000 should notify false. The auto-hide should be queued only when the EPG ids match.